When items are selected in the resource move screen, the enabled Delete and Move buttons set their white text with a raw hex literal. This should use the platform's named white colour instead, so the intent is clear and the code is easier to maintain.

In SelectionCallback, the non-empty-selection branch gives the delete button the R.color.color_commen_del background and the move button the R.color.color_commen_move background. Both get their text colour from the literal 0xFFFFFFFF. The disabled branch uses 0xFF999999 for at least the move button's text. The opaque-white literal is correct, but it takes a moment to decode. Android's Color.WHITE holds the same int value, so switching to it changes nothing visually and reads as intent.

I am only touching the two white text colours in the enabled branch. The grey literal has no equally plain named constant, so I leave it alone. Color has to be imported from android.graphics, and I'll check whether this file already imports it. A test would check that, after a selection change with items selected, both buttons report white text. It should also check that the empty-selection path still shows grey text on the move button.